When the directory listing builds its file entries, the extension stored for each file is worked out separately from the extension used to classify it. The two can disagree, and in some names this could even fail. The stored extension should always match the detected one, with its original case kept.

Right now the loop calls getFileExt on the entry name and lowercases the result into ext. It uses ext to decide whether a file has an extension and to classify it. Later, for the FileObject, it ignores that value and takes a substring of the name from lastIndexOf('.'). If getFileExt ever returns a non-empty extension that is not simply the text after the last dot, file.ext disagrees with what was used to classify the entry. And if there is no dot at all while ext is non-empty, substring(-1) throws. I haven't checked what getFileExt does in every case, so I'm treating the second substring as a duplicate parse that probably drifts from it.

The fix is to call getFileExt once and keep the raw result in fileExt. Lowercase only the copy used for comparisons, and build file.ext as "." plus fileExt. That keeps the original casing the old substring produced and keeps the leading dot callers probably expect. Directories and names with an empty extension still get an empty file.ext, because that condition stays the same. A test should check that a mixed-case name like "Photo.JPG" yields ".JPG", that a multi-dot name yields the last segment, and that a name with no extension yields "".